The field holding the Moshi JSON adapter for `PredictionError` in `SelectCategoryActivity` is named `predictionErrorLiveData`, but it is not LiveData. That misleads anyone reading the error-parsing path. Rename it so the name matches what it is, and tidy nearby redundant locals in `SingleToArrayAdapter`.

In `SelectCategoryActivity`, the field `predictionErrorLiveData` is a `JsonAdapter<PredictionError>`. It is built in an instance initializer from a `Moshi.Builder` that has `SingleToArrayAdapter.FACTORY` registered. `PredictionRequestTask` calls `sca.predictionErrorLiveData.fromJson(body)` to try to parse an error response, and it ignores `JsonDataException`. The name suggests an observable holder, which it is not. I'm renaming it to `predictionErrorAdapter`, which says what it is. I'll keep the field public and final and leave the initializer untouched. Since it's only a rename, behaviour shouldn't change. The call in `PredictionRequestTask` must be updated to match, and I still need to search the project for any other reference to the old name.

While I'm here, `SingleToArrayAdapter` has two pointless locals. One is a shadowing copy of `this.elementAdapter` in `fromJson`. The other is an `elementLookup` variable that is just reassigned to `elementAdapter` in the factory. I'll inline both. The single-value wrapping and the lookup by element type alone both stay as they are. No new test is needed. Existing parsing of a single value versus an array, and of error bodies, should pass unchanged.